The settings helpers for board layout (width, height, vertical bias) and a few shared view and activity APIs are moving to Kotlin property-style access, and SudokuActivity no longer compiles against them. It still calls the old getter functions, sets the activity's active state through a setter call, assigns an Int animation duration and uses property syntax for time-counter and board members that are now only reachable through setters. SudokuActivity must build again and keep behaving exactly as before. It also needs to be extendable, so that a subclass can build on it.

SudokuActivity reads the board layout preferences in setupMidGameConstraints through getSudokuLayoutWidth, getSudokuLayoutHeight and getSudokuBoardBias, each taking the context as a named argument. The width and height come back as nullable Ints, where null means "no limit", and the bias is applied only when it is set. SudokuLayoutSettings now reads and writes these values as properties on the context: context.sudokuLayoutWidth, context.sudokuLayoutHeight and context.sudokuBoardBias, with plain assignment in onApply. The old function imports stop resolving, so SudokuActivity has to import the new property names and read them the same way. The nullability stays, so the null-means-unbounded handling further down in setupMidGameConstraints should not need to change.

The other broken call sites come from the shared base pieces getting the same treatment. LeaderboardActivity now overrides activityLayoutId and isExitable as vals and sets bubbles with isActive = …. That tells me the base Activity probably exposes a mutable isActive property and a typed animationDuration. The calls are setActive(true) in the fade-in path and the Int literal 300. The assignment becomes isActive = true, and the literal becomes 300L, because the duration appears to be a Long now. Kotlin will also type an integer literal as a Long when it is assigned to a Long property. The comment about the 75, 250 and 450 ms derived values still holds, because only the type of the base value changes.

TimeCounter and SudokuBoardView go the other way. I currently assign timeCounter.startTime, timeCounter.isDynamicFontSize and sudokuBoardView.gameEndNarrowLines as if they were properties. That no longer compiles, probably because these members are now set-only or are exposed only as setter functions. I'm not sure why, and it needs a look in those classes. The fix on my side is to call setStartTime, setDynamicFontSize and setGameEndNarrowLines directly. Both places that start the counter, resuming an unfinished sudoku and a fresh start, must get the change, and so must both places that switch off dynamic font size. The narrow-lines toggle has to stay true on game end and false when a new game is animated in. The comment "animateGameStart turns them off" depends on that.

I'm also making the class open. Kotlin classes are final by default, and something needs to subclass SudokuActivity. I would rather widen the class once than extract an interface for this. Any members a subclass needs to override will also have to be marked open separately. Which ones is still to be decided, so for now only the class itself changes.

The behaviour has to stay identical. The rest of the lifecycle ordering is untouched: afterFadeIn is posted back to the UI thread after isActive is set, and decideAdShowing still runs after the narrow lines are set. Resuming a game still computes the start time by subtracting the stored duration from the current time before running the counter.

A test should pin down a few things. Values saved through SudokuLayoutSettings.onApply must show up in the mid-game constraints. An unset width or height must leave that dimension unbounded, and an unset bias must leave the bias alone. A resumed game's counter must start at the elapsed offset rather than at zero. The board's narrow-line flag must be on after the game ends and off after the next game starts. A compile-level check that a subclass of SudokuActivity can be declared would cover the open modifier.